The order action menu shown after a driver accepts an order still talks to the session through the old accessors: current order state, driver options, location, client-late reporting, alerts, and the app config's address format. The session service now exposes its state and helpers differently, so this screen is out of step with it and with the other screens already moved over. The menu should read the order and server settings from the session as it now stands, and behave exactly as before. Calling the client, reporting lateness or arrival, and opening the address map must keep working.

Today the menu pulls its order from session.currentOrderState().orderRecord in onCreate, before any click handler can touch the lateinit orderRecord. It enables btnCall when that state is not 12 and btnToAddress when subState is 6. onClickBtnCall checks session.driverOptions().canCallClientDirectly(), onClickBtnLate calls session.reportClientLate(), and onClickBtnToAddress asks session.location().isAtOrderAddress(). If the driver is not at the address, it raises session.showAlert with "Вы находитесь не по адресу!". onClickBtnMap packs the address list with AppConfig.instance.addressFormat() and passes it to frmChooseAddress as "adrlist".

The reworked Session service holds things as properties: clientState for the current order packet, settings for the server-side settings, and gpsMeter for the trip tracker. Neighbouring screens are being moved the same way. The GPS meter menu now reads session.clientState.orderRecord and reports errors through session.showMessage. This menu still uses the old chain of accessor methods, so I move it onto the same surface. Order and state come from session.clientState. The direct-call permission comes from session.settings.isClientCallAllowed(). The at-address check becomes session.gpsMeter.isEkipInPlace(). Lateness goes through session.reportLate(), and the warning goes through session.showMessage. reportArrived stays as it is. I still need to confirm that reportLate, reportArrived and showMessage exist on Session with these signatures. For the map, I pass Base64Coder.getOrCreateInstance() as the packer for AddressRecord.packToStr. I also need to check that frmChooseAddress unpacks "adrlist" with the same coder, or the list will not round-trip.

I could have wrapped the new properties behind the old method names on Session to keep this file untouched. But the other screens are already being rewritten against the properties directly. Keeping two parallel ways into the same state invites drift, so I rewrite the callers instead. I also drop the private modifier on orderRecord. Probably a helper outside the class, such as the update timer task, needs to read it, the way frmGPSMeter is opening up several fields to its listeners. I should confirm who actually reads it.

The conditions themselves stay unchanged. btnCall is enabled only while the state differs from 12, and btnToAddress only when subState equals 6. onClickBtnToAddress still calls finish() on both branches. The ordering guarantee matters: orderRecord must be assigned from clientState before setContentView, so a fast tap cannot hit an uninitialised lateinit. clientState on Session is itself lateinit. If this menu can open before the session has received a client state, it would throw where it previously may not have, so I want to check when it is first set.

A test should pin the enablement rules for the two buttons against clientState.state and subState. It should check that onClickBtnToAddress calls reportArrived when isEkipInPlace is true and otherwise shows the "Внимание!!!" message, finishing in both cases. It should check that onClickBtnCall dials orderRecord.phone only when the client call is allowed and a phone is present. Finally, the "adrlist" extra should decode back to the original address list.